PermissionsGroup has a shared setup helper that is a plain void method named exactly like the class. Readers easily take it for a constructor, and the constructor bodies that call it look like odd self-calls. Give the helper a clear name so the constructors read plainly.

Right now the constructors PermissionsGroup(String, int, String), PermissionsGroup(String, int) and PermissionsGroup(String) each call a method declared as void PermissionsGroup(String, int, String, String). That method sets groupName, weight, prefix and colorStr. Java allows a method to share the class name, but the void return type makes it an ordinary method and not a constructor. It works, but it reads like a constructor calling itself. The neighbouring file-level comments in similar classes even had to explain this. The clearest fix is to rename the helper to initialize and keep its body and its package-private visibility as they are.

I could instead make the three constructors delegate through this(...) to a real four-argument constructor. That would add a new public signature, though, so I keep the helper. The defaults do not change: colorStr stays "", prefix stays "", and weight stays 0 for the name-only constructor. PluginConfiguration and DataPlayerWrapper use the same pattern and get the same rename. Anything else that calls the old method name probably needs a look. A test should check that each constructor still stores the expected name, weight, prefix and color.